The third integer argument that every draw routine passes to the renderer's setBrightHandle goes by many names: brightMode, delync, mTextureIdx, bright, brightType. These names hide what the value is, and a couple even suggest a mode or a texture index. The parameter should have one consistent name that says it carries a colour, so callers and maintainers understand what they are passing.

In EglShaderDrawRectMatrixFore the last parameter of the draw method is called brightMode. It goes straight into mRender.setBrightHandle beside bright and blendMode. The sibling shader classes forward the same slot under other names: delync in EglShaderDrawRectTile, mTextureIdx in EglShaderDrawRect and EglShaderDrawQuadBlur, brightType in EglShaderDrawVideoQuad, and bright in EglShaderDrawArch. In the alpha-mask video drawer the names even look swapped, because brightMode is the value handed to setBlendMode and mode is the value in the colour slot. "Mode" in this class suggests a second blend setting, which it is not.

I am renaming the parameter to brightcol, matching what I use for the video quad, with color in the other classes. It is a pure rename. The argument order and the setBrightHandle call do not change, so no behaviour moves. Every use inside each method has to change together. Java parameter names do not affect callers, so no test is needed beyond the project still compiling. It is still worth checking setBrightHandle itself to confirm it really treats that argument as a colour.